Several test Javadoc comments begin with short codes like "J14:", "S2:", "S3:" and "S4:". These refer to a list that a reader of the tests has no way to look up. The comments should describe the behaviour under test in plain words, without these codes, so the tests make sense by themselves.

In this calendar test class, the comment on monthCalendar starts with "J14:". The comment on monthSlips runs three items together under "S4:", "S2:" and "S3:". The sister test class for the main screen uses the same style, with J8 through J12. Nothing in the code explains what these labels refer to. They probably point to a scenario list kept somewhere else, so to a reader they are only noise, and they will go stale if that list is renumbered.

The fix is to drop the prefixes and keep the sentences, capitalising the first word of each. The monthSlips comment stays in one block as three plain sentences in the same order. I'm not rewriting the wording or splitting the tests, because the descriptions already say what each test checks. Other test classes need the same pass, and a quick search for these prefixes should catch any left over. Only comments change, so there is no behaviour to test beyond the suite still compiling and passing.